In RemoteLoggingManager, the exception variables in two catch blocks have numbered names (e2, e1) that carry no meaning and break from the usual convention. Rename them to plain `e` so the code reads consistently and is easier to maintain. Logging behavior must not change.

Two catch blocks in RemoteLoggingManager name their exception with a numeric suffix. The block that catches PackageManager.NameNotFoundException while reading packageInfo uses e2 and passes it to AppLogger's e() call as the argument for the "{}" placeholder. The block that catches NumberFormatException while converting the device id uses e1 and interpolates it into the message string. Why the numbers are there is unclear. Each variable is scoped to its own catch block, so nothing needs distinct names. The suffixes only hint at a relationship between the blocks that does not exist.

I'll rename both to `e` and update the single reference in each block. Since catch parameters are block-local, this cannot shadow or collide with anything, and the log text and arguments stay the same. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both error paths still log the same messages, and existing behavior should already cover that.